Every request to the user-operation and registration interfaces hard-codes its partner and interfaceType codes as bare strings such as "200003", "6", "200012" and "7". The same numbers are copied across many activities, including the shared base activity. No one can tell what a code means, and a change on the server side means hunting down every copy. These codes should be defined once with meaningful names and used from there everywhere.

Right now requestSendMsg in BaseActivity puts partner "200003" and interfaceType "6" into its map. requestCheckSendMsg puts partner "200012" and interfaceType "7". ModifyPwdFirstActivity repeats the send-message pair word for word. The reset-password, login, registration and order-query paths carry their own literals ("200004"/"4", "200001"/"1", "200013", "1001"). The registration flow also passes type strings like "phoneCheck" and "checkMsg". Nothing ties these duplicates together, so they can drift apart silently.

I'll collect them as named constants in a common InterFaceCode class next to Globals. In this file I import it and swap the four literals for USER_SEND_MSG, USER_INTER_TYPE_SEND_MSG, USER_CHECK_MSG_CODE and USER_INTER_TYPE_CHECK_MSG_CODE. The keys, URLs and postXfb calls stay as they are. The same substitution has to happen in every activity that builds these maps.

The risk is a constant whose value doesn't match the literal it replaces. The registration "200003"/"200012" codes appear with different type strings than the userOperate ones, so I'll probably keep separate names rather than merge them. A test should check that each request map's partner and interfaceType values are exactly the same strings as before.